The sign-in steps used in the login tests live only in LoginTest as private helpers: filling in the user name and password and pressing submit, signing in online and waiting for the service to answer, and cutting the network. New tests for the poll list and voter search screens need the same steps. They need a stored account, an offline device, or a signed-in user to start from. These steps should be shared by all the screen tests so they are not copied into each test class, and the login tests should keep checking the same behaviour.

Right now LoginTest has three private helpers. signIn types into EditTextvolunteername and EditTextvolunteerpassword and clicks Buttonsubmit. signInOnline calls signIn, grabs the latest dialog from ShadowDialog, and waits with Ui.until until that progress dialog is no longer showing. goOffline gets the ConnectivityManager from the Login activity and sets its shadow's active network info to null. The upcoming PollList and Search tests need the same things: PollListTest first stores the "nolists" account through an online sign-in, and then needs to be offline to check the network_error notice. Copying these helpers into every class would drift, so I am moving them into the shared Ui test helper next to until, settle and notice.

The move changes two shapes. signInOnline will build its own Login with Robolectric.buildActivity(...).setup().get() and return it. PollListTest only wants the side effect of a stored account and has no Login of its own. LoginTest's knownAccount test already called it on a fresh open(), so letting it return the Login loses nothing. The network helper no longer goes through a particular activity. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), so a test can go offline before or without any activity. It takes a NetworkInfo, with null meaning offline, and returns the one that was active before, so a caller can restore it later. I am assuming the shadow connectivity state is the same whether it is reached through the activity or the application, so Login should still see itself as offline. The offline test will confirm that.

In LoginTest this means dropping the Context and ConnectivityManager imports and the three private methods. Calls become Ui.signIn, Ui.signInOnline and Ui.network(null). The Dialog and ShadowDialog imports may also be unused now; I need to check the rest of the file before removing them. In the offline test the order still matters: the online sign-in stores "watcher" first, then a fresh Login goes offline. Because network state now lives on the application, every later open() in that test stays offline too. That is fine, because the second part expects the stored account to be checked offline and refused by its ended access window.

The login tests should assert exactly what they did before. Empty fields show enter_username and then enter_pwd. Unknown users and wrong passwords show invalid_username. The online account is stored and refused. When offline, an unstored account gets network_error and the stored one is refused. The same helpers then support the new PollList and Search tests.